The add-wallet presenter factory still depends on the token manager type from the onexuser domain managers package. The presenter's dependencies elsewhere, and several other factories, are moving to the user manager type in the same package, and the currency model now lives in its own model package. Until this factory follows, its constructor, its static create method and its providePresenter signature do not match what the dependency graph supplies. Then the add-wallet screen cannot be built or wired. The factory should accept and pass along the user manager, refer to the currency model at its current location, and keep behaving otherwise as before.

Today AddWalletPresenterFactory holds a DaggerProvider of TokenManager in the userManagerProvider field. It takes the same type in both its constructor and the static create method. providePresenter takes a TokenManager, named tokenManager, and passes it straight into the AddWalletPresenter constructor as the second argument. The factory also imports Currency from the currency package and uses it as the element type of the currencies list provider and of the list parameter. The field name userManagerProvider already says "user manager" while its type is the token manager, so the name and type disagree.

What is needed is a type swap, not a behavioural change. WalletPresenterFactory, ModelAggregateFactory and TransactionHistoryFactory all move their providers from TokenManager to UserManager. That suggests the graph now binds UserManager where these consumers need it, and that AddWalletPresenter probably expects a UserManager now too; I still need to check its constructor. I will change the import and every place the type appears: the field, both parameter lists and the providePresenter parameter. The parameter in providePresenter can keep the name tokenManager, as the sibling WalletPresenterFactory does, so the argument forwarded to the presenter stays unchanged. I could rename fields and parameters to match their types, since a field comment admits they do not. I am leaving the names alone so this stays a narrow type migration consistent with the sibling factories.

The Currency import moves to currency.model.Currency. I need to confirm that the class actually lives there now and that whatever supplies the List<Currency> binding uses the same type. Otherwise the generic provider types will not line up. The argument order in providePresenter stays as it is, with the router seventh, between analytics and the error handler, as the comment says. I will not touch the get-side wiring beyond the types.

Beyond this file, other callers of create or providePresenter still need a look. Any module or component that passes a TokenManager provider in must pass a UserManager provider instead. There is not much behaviour to test. The main check is that the project compiles and the add-wallet screen can be created through the graph. A test should confirm that providePresenter builds an AddWalletPresenter when given a UserManager and a list of the model Currency type, and that the injected user manager reaches the presenter.